Merged DAO code reaches the record checklist-item, part and receipt insert and upsert adapters by fixed field names, such as sessionAdapter and recordPartAdapter, on RecordDao. Those adapters live privately in the generated implementation, so the merged callbacks cannot reach them, and record item, part and receipt writes cannot go through them. The adapters should be reachable from the abstract DAO under the names the callers expect.

Right now RecordDao_Impl builds three private EntityAdapters, for record_items, record_parts and receipts, alongside its record adapter. The merged DAO code, per the comment the CallbackLambda kinds 15 to 18, only knows RecordDao and expects plain fields named sessionAdapter, receiptRowAdapter, recordPartAdapter and queryBuilderAdapter. A private property on the subclass cannot serve them. So I am moving the three adapter definitions up into RecordDao as internal properties and deleting them from RecordDao_Impl. Keeping them in the Impl and adding abstract getters would also work, but it would need more code for no gain, since the definitions don't depend on anything Impl-specific. I am doing the same move for FillStore and its intervals, odometer and documents adapters, which keeps the two DAOs consistent.

The exposed fields use @JvmField so that they compile to real fields and not getters, which is presumably how the callers access them. Each alias has to pick the right half of EntityAdapters. sessionAdapter and queryBuilderAdapter are both over RecordItemEntity, but one is insert and the other is upsert, and that split is easy to get backwards. RecordDao_Impl's own methods that used items, parts and receipts should still resolve them through the inherited internal properties, but that needs a look. A test should insert and upsert a record item, a part and a receipt through each alias, then read the rows back. That checks the composite key (recordId, itemId) for items and the id key for parts and receipts.